During an antivirus scan, the risk level shown while files are scanned does not always agree with the number of file threats actually found. Elsewhere the presenter is updated through separate, inconsistent paths. The level should follow the threats found so far, and every path that reports a threat or issue count should go through a single presenter update, so the counts on screen stay consistent.

In this runnable the level branch reads the risk level from controller.scanResultListHolderImpl.getRiskLevel(). It then passes that value to presenter.updateLevel and to levelView.showLevel. That holder is a second source of truth, separate from the threatList the loop already builds. So the level can drift from what was really found. The presenter also has several near-duplicate entry points: updateLevel here, updateThreatCount in ActionRunnable, and updateThreats in UiActionTask. I want the level to be threatList.size() and to go through onIssueCountChanged, the one presenter method the other call sites now use. I don't want to keep the holder and just sync it, because then two sources would still need to match.

Other code has to change with it. ScanListener now builds its progress helper as a ScoreCalculator from the fullScan flag, so the progress and finish branches call calculateScore(4, value) and calculateScore(4, 100) in place of getProgress. Those paths keep their view null checks. I should still check whether anything else reads scanResultListHolderImpl or calls the removed presenter methods. A test should check that after each threat the level shown equals the list size, that it is zero before any threat, and that the finish branch shows the final step's progress at 100.